The campaign-loading code in Campaign is hard to follow because its local variables and parameters have meaningless names like `str`, `str2` and `c`. A reader cannot tell which value holds the country-specific config and which holds the pro or variant config. Rename them so the intent is clear from the code itself. Behaviour must stay exactly the same.

The loader reads a country-keyed string from RemoteConfig into `str` and parses it if it is not blank. It then picks an infix: "pro" when ProChecker.isPro() returns true, and otherwise the variant from AdClassNames. It reads `${remoteKey}_$infix` into `str2`, falls back to plain `remoteKey` when that is blank, and parses the result if it is non-blank. `parseCampaigns` takes the raw text as `c` and feeds it to JSONArray. None of these names say what the value holds. That matters most for `str2`, which is the pro/variant string or the generic fallback, and which is reassigned along the way.

I am doing a pure rename: `countryJson`, `variantJson`, and `json` for the parameter. I am not restructuring the fallback into an expression or adding helpers, so the diff stays trivially reviewable and behaviour cannot drift. `variantJson` stays a `var` because of the fallback reassignment. `parseCampaigns` is private and positional callers are unaffected, so nothing else has to change. No new test is needed. Existing behaviour is the spec, and a quick check that both the country and variant lists still load is enough.